The network-access singleton in com.data.yjh.http is being renamed from HttpRequestRepository to RemoteRepository. Until every caller is updated, the sign-in screen (sign action, user info, sign config) and the Unicom channel screens no longer compile. They need to reach the same endpoints through the new name. Their behaviour must not change: same requests, same order, same lifecycle binding and same callbacks. This keeps the build green and the naming consistent across the app.

SignActivity reaches the backend in three places. The iv_sign click listener calls sign(). loadData calls getUserInfo(), and inside its _onNext it assigns userInfo from umsMember!! and only then calls signConfig(-1). Each request goes through HttpRequestRepository.getInstance(), is composed with bindToLifecycle(), and is subscribed via safeSubscribe with a ResultObserver or BaseSubscriber. The repository class now goes by RemoteRepository, so these references and the import are stale.

The fix is a plain rename at each call site and in the import. I am not adding a typealias or a deprecated forwarding shim under the old name. The other screens, including UnicomLoginActivity, ChildChannelListActivity, ChildChannelWordActivity, MainChannelActivity and AddNewUserActivity, are switching to RemoteRepository directly, and a second name would only keep the inconsistency alive. The method names, arguments, generic types and getInstance() accessor stay the same. Kotlin property-style access such as userInfo elsewhere should keep working, but that still needs a compile check. I am deliberately not touching the nested request ordering or the umsMember!! behaviour, because this is a rename only.

Other files beyond the ones I have gone through probably still import the old name. A project-wide search for HttpRequestRepository has to come back empty before the build passes. There is not much logic to test. A build is the main check. After that, a manual pass should confirm that signing in still shows the success pop and that the sign config loads after user info.